Group lookups through GroupLogic go through several differently named methods (findGroup, getGroupById, getGroupInfo, getGroupWithCache, getGroupForMessage), and call sites pick among them inconsistently. The share adapters and the other callers should all use one group lookup, so behaviour is predictable and easier to maintain.

In this adapter, the filtering pass calls findGroup on conv.getLastMsgTime() for type 6 and type 2 conversations. It drops a conversation when the group is null or its joinType is not positive. getView's name logic calls getGroupInfo(groupId) to derive the display name. Two lookups in one class for the same kind of group is the inconsistency I want gone. The same split shows up across the share adapters, ShareLogic, search, QrCodeGen and others. I'm routing all of these through a single getGroup(long) so one method decides cache and database behaviour, instead of keeping several aliases alive.

The null checks and the joinType <= 0 removal stay as they are. Whether getGroup matches findGroup and getGroupInfo on cache misses still needs a check, because a different miss result would change which conversations get filtered out. A test should pin down that a group with joinType <= 0 or a missing group is removed. It should also check that a found group's display name overrides conv.getGroupName().